The throw-ball game needs the player to pick a gift to throw, and it should use the gift shop to do it. Today, tapping a gift in the shop always heads toward sending it to a user. The gift goes either straight to the "user" extra or, with no user, to the user-choosing screen. There is no way for the game to get the choice back. When the shop is opened from the throw-ball game, tapping a gift should close the shop and return the chosen gift, plus the category it was picked from, to the game.

Right now onSendGift has two branches. With no user, it starts SendGiftChooiceUserActivity carrying the gift and the checked flag. Otherwise the gift goes to the user from the "user" extra. Nothing lets a caller say "just tell me which gift". The activity also does not remember which category is on screen. showCategory only refills the gifts list from App.database.getGiftsOfKind for the position it is given.

I'll let the caller signal the mode with a boolean extra, "isThrowBall", which the game has to pass by that name. I'll check it first in onSendGift, ahead of the user-null branch, so a throw-ball caller never reaches the chooser or a send. In that mode I build a result intent holding the gift under "gift", call setResult(RESULT_OK), and finish. For the category, I'll have showCategory record its position in a field. The callback then knows which category the gift came from without searching the catalogue for it.

The edge case is a stale or out-of-range position. showCategory already guards the list with position < categories.size(). I'll apply the same guard when adding "category" and simply leave it out if the position doesn't fit, so the game must treat the category as optional. The class comment should mention the new mode. On the game side, it probably needs to launch the shop for a result and read both extras, and that still needs a look. A test should pin down that with the flag set, a tapped gift yields RESULT_OK with the gift and the shown category, and the activity finishes without starting the chooser. Without the flag, behaviour should stay as it is.